Number-format type detection lives in a separate FormatTypeParser class, apart from the existing CellTextUtil number-format helper. Chart, pivot, autofilter and import code should all get format-code classification from CellTextUtil, with the same results, so the separate parser can be retired.

In ChartAccess there are two places that handle a series whose currentType is 11. They classify formatCode through FormatTypeParser.getFormatType and return early when the result is 4, 5, 7, 9 or 10. The first place also checks formatCode != null and the second does not, so null handling there depends on the callee. I keep both guards exactly as they are and only point the calls at CellTextUtil.getFormatType. This file already imports CellTextUtil, so I turn the FormatTypeParser import into CellTextUtil. Java accepts a repeated single-type import without complaint, though tidying it away would be cleaner.

Every other caller needs the same switch, both the getFormatType and parseType uses. That includes ChartDocument, AutoFilter, PictureRecordParser, ChangeBuilder, PivotCacheParser and PartContext. I should also look for any remaining reference before the old class goes away. A test should check that representative format codes, including a null code in the second path, give the same type numbers as before. That matters most for the early-return set of 4, 5, 7, 9 and 10.